The Boss class relies on helper names that no longer match its base class or the battle object: `getJumpBase` for jump height and `getAttackPower` for player hits. The boss should build again, still jump the scripted height and take damage through the battle's current combo handling.

In `Boss`, the jump setup in one action branch (height 60) and the scripted jump that reads its height from `keyFrames[2]` both pass `getJumpBase()` into `computeJumpHeight`. The attack handler passes `battle.getAttackPower(Fighter.weaponType)` to `hurt`. Since nothing else in the project changes alongside this, I take `getGroup()` on the actor and `setCombo(weaponType)` on the battle to be the existing members these calls should use, and the old names as probably stale. The comment says jump speed comes from the layer base, and `getGroup()` is what should provide that base to `computeJumpHeight`. I still need to check that it returns a value in the same range. Adding a `getJumpBase` alias to the base class would also work, but it would leave two names for one value.

For the hit path, `setCombo` both returns the damage value and probably advances combo state. I need to confirm it is called once per hit here, so combos don't double-count. The existing try/catch that logs "attack err-r" stays as it is. A test should pin down that `platformIndex` and `stats[5]` match `computeJumpHeight(getGroup(), height)`. It should also check that a boss hit deals the amount `setCombo` returns for the weapon type.